The method on ItemPanel that appends an action button to a panel's horizontal button row is called parseBattleInfo. That name has nothing to do with what the method does, so every panel that adds a close, confirm or back button reads misleadingly. The method should carry a name that says what it does, and every call site should match.

ItemPanel.parseBattleInfo takes an ActionButton and appends it to the panel's horizontal button group. It widens itemList.width3 by the button's width, as its own comment says. Nothing in it parses anything or deals with battle data. Panels across the codebase call it to attach buttons, including the two in this screen: the BackButton on AchievementMainView and the RewardCloseButton on RewardPanel. I'm renaming it to addButton, which matches its existing Chinese comment about adding to the button group.

I'm renaming rather than adding an alias, so no stale name lingers. That means every caller has to move in the same change: the dialogs, the guild, fusion, skill and mercenary screens, and others beyond these. The body stays as it is. Call order matters, because several panels rely on registration order (give-up before confirm, exit before confirm), so each call has to keep its position. onBattleInfo looks similarly misnamed but is a separate question. Compiling the whole project is the real check that no caller was missed. A test could confirm that two added buttons widen the row by their summed widths plus one gap, in insertion order.